Background tasks across the app get their executor from a scattered set of holders: ThreadPoolManager, ThreadPoolUtil, AppExecutor, several TaskExecutor classes and EXECUTOR fields on task base classes. Callers should all draw from one shared executor, so task scheduling is consistent and lives in one place.

In this helper, loadFriendInfo-style loading builds a LoadFriendInfoTask and runs it on ThreadPoolManager.EXECUTOR. Other screens run their tasks on ThreadPoolUtil.EXECUTOR, AppExecutor.EXECUTOR, BaseTask.EXECUTOR, BaseAsyncTask.EXECUTOR, or one of the TaskExecutor classes in different packages. Each is probably its own pool or reference, so work ends up split across executors with no single place to tune or reason about them. I am consolidating on TaskExecutors.EXECUTOR in com.bravavex.app.task.progress. I am not picking one of the existing holders, since none of them is clearly canonical.

For this file the change is only the import and the single executeOnExecutor call. The guard that returns early before creating a new task stays as it is. The old classes may still have users elsewhere, and I need to check those before deleting anything. A test should confirm that loading still runs and delivers results. In particular, tasks that used to share a pool must not starve each other on the new executor.